The nested-model mapper sends each of its five model kinds through opaque static helpers (such as BucketLoggingStatus.m0 and Initiator.F) rather than applying its mapper directly. This hides what each case does. Each branch should plainly apply the mapper to a value of the right model type, so the dispatch is readable and easy to check.

Right now apply switches on kind. Cases 0 to 3 handle BucketLoggingStatus, Initiator, ObjectLockRetention and ReplicationRuleFilter, and the default handles S3KeyFilter. Each branch forwards the input and this.mapper to a static helper on that model, with unclear names like m0 or F. A reader can't see from this file that the helper only casts and applies the mapper. I'm inferring that from the parallel consumer classes, so I'll confirm it on each helper before inlining.

I'll make each branch call this.mapper.apply with o cast to the matching model class. That matches what the sibling consumers are being moved to. Behaviour should stay the same. A wrong type still fails at the cast, and any kind outside 0 to 3 still falls to the S3KeyFilter branch. Once nothing calls those static helpers, they are probably dead and may be removed, but callers need checking first. A test should pin each kind to its model type and show that an unlisted kind still maps as S3KeyFilter.